This custom select layout for the publish-source screen identifies its layout, dimensions and colours by bare integer resource numbers. Those numbers are assigned at build time. When resources are added, removed or reordered, they can silently point at the wrong resource or at nothing. Nobody reading the code can tell which padding, text size or colour a number stands for. The view should refer to its resources by name, so the build keeps them correct and a reader can see what each one is. The rendered appearance should stay exactly as it is now.

Right now the constructor inflates layout 2131492989 into the frame and then finds the extra, title and value views by their R.id names. In configure(), six dimension lookups and four colour lookups all use raw integers passed to AppUtils.getDimensionPx and AppUtils.getColor2. The ids are already symbolic, so the layout, dimension and colour references are the odd ones out. A raw integer is just the value aapt happened to assign in one build, so it is fragile. Any change to the resource set can shift it. The result is then a wrong padding or colour, or a Resources$NotFoundException at inflate time, with nothing to show why.

The fix is to swap each literal for the matching R constant. I am replacing them at the call sites rather than wrapping them in local named constants, because a copied int would still be frozen to one build. I am also not resolving them by name through getIdentifier at runtime. That would be stringly typed and slower, and the compiler could not check it. The mapping has to be exact. The layout becomes R.layout.layout_base_select_layout_for_publish_source. The default padding is R.dimen.dp_06 and the right padding is R.dimen.dp_12. The same number appears for textTopPadding and defaultBottomPrd, so both become R.dimen.dp_17. Both text sizes share one number and become R.dimen.sp_16. Both default text colours become R.color.color_text_primary. The hint colour is R.color.color_text_title_dark and the extra text colour is R.color.color_text_subtitle_light. If I repeat these duplicates faithfully, the current pairing of equal values is kept rather than quietly changed.

Other screens are getting the same treatment, and some of them need an import of com.torteren.cargo.R. I still need to check how R resolves in this class: through its package or through an import. If it does not resolve, I add the import. I also need to confirm that every resource name exists in that R class under the expected type. setSelectType(4) and the other logic in configure() stay as they are. Only the resource references change.

A test should inflate this view and call configure(), then check a few things. The value field's padding should equal the pixel sizes of dp_06, dp_17, dp_12 and dp_17, in left, top, right, bottom order. The title and value text colours should both be color_text_primary. The hint colour should be color_text_title_dark and the extra text colour color_text_subtitle_light. Inflating should find all three child views without null.